When a saved board config is loaded, the job still sends its type-7 notification as a generic ViewEvent. It also applies the config through a dedicated ApplyBoardConfigTask, apart from the shared board-start routine. Sibling jobs are moving to a common save-board block, and this path should match them. Loading and starting a resumed board should then take the same route as the rest of the board code.

Today loadBoardConfigTask calls boardViewModel.launchUpdate with a ViewEvent of eventType 7, no data and the view model as sender. It does this before the null check, so the event fires even when nothing loads. On a null config it restarts autosave. Otherwise it copies fields such as statsId from the config, then runs ApplyBoardConfigTask on Dispatchers.Main. Other jobs, like BoardNewGameStart and BoardLoadConfigCoroutine, are switching their launch calls to SaveBoardBlock(kind, completion, model). So this job still depends on the old event type and on a separate apply task.

I'll send SaveBoardBlock(kind = 7, completion = null, model = boardViewModel) in the same spot, before the null check. I'll replace ApplyBoardConfigTask with startBoard(boardViewModel, false), still inside withContext(Dispatchers.Main) and still only after every field is set. I still need to check that startBoard with false applies a resumed config the way ApplyBoardConfigTask did; I'm only inferring that the flag means "not a new game". The reset launched in scope stays as it is. A test should check that kind 7 is sent even for a null config, and that startBoard runs on Main only once statsId is set.